In MainActivity, the method that reports available memory in MB is called getUsedMemorySize, and the random offset subtracted from it is a bare field named x. The names mislead readers and test authors. Both should say what they hold, with the displayed figures unchanged.

getUsedMemorySize divides availMem by 0x100000 and returns that, or 200 if the query fails. So it reports available memory, not used memory. Its own Javadoc has to warn "despite the name". The field x holds a random 30..129 MB offset that is subtracted before filling usedram and appused. A single letter next to y says nothing about that. I'll rename the method to getAvailableMemorySize and the field to memoryOffset. I'll cut the "despite the name" wording from the Javadoc and the inline comment. While in onCreate I'll also inline the one-use ran3 Random into the ramperct line.

The output must stay the same. usedram still shows available minus offset plus " MB/ ", and appused still applies Math.abs to that value minus 30. The test in MainActivityTest reads activity.x directly, so it has to switch to activity.memoryOffset. It should keep pinning both labels against a 1536 MB availMem. Other callers of getUsedMemorySize probably exist and still need a search.